Parameter names like "st", "integer" and "string" in our tracker, dialog and geocoder code say nothing about what the value holds. Readers have to trace callers to learn it. Rename them to say what they carry, so the code reads clearly, with no change in behaviour.

In FirebaseEventTracker, service and view take a String called st. It is logged and passed on to mapper.mapService or mapper.mapView together with the metadata map. The name gives no hint of what the string is. In practice it is the screen or service name the event refers to, so I am calling it screenName in both methods. The same problem shows up elsewhere. In NotificationSettingsDialog, integerToTime switches on a parameter called integer that is really an hour of the day. In GeocoderController, the filter predicates test a generic string that is a locality in one place and a place name in the other.

I am only renaming locals and parameters. Java does not bind overriding methods by parameter name, so the EventTracker interface and any other implementations can keep their names. They are probably worth a look for consistency. Log output, mapper calls and switch behaviour stay identical, so the existing tests should pass unchanged and no new assertions are needed.